Page carries duplicate alias methods. setCommand just forwards to select, getFocusIndex repeats getSelectedIndex, and append, add, remove and clear wrap the item methods. Callers mix the two names, which makes the API confusing. Keep one name for each operation and move every caller onto it without changing behaviour.

Page defines setCommand(Object, boolean), and all it does is call select(command, back). It also has getFocusIndex next to getSelectedIndex, and both return this.focus. append and add call addItem, remove calls removeItem, and clear calls clearItems. Because the aliases do nothing extra, some subclasses ended up using one spelling and some the other. ShopMenu calls setCommand in setPlayCommand and again when it shows the non-preview menu with downloadShopCmd and shopOptionsCmd. PlaylistScreen calls setCommand in updateCommands and getFocusIndex when it scrolls. I'm keeping select and getSelectedIndex as the canonical names and deleting the wrappers, since wrappers left in place would invite the split again.

In ShopMenu each setCommand call becomes select with the same arguments. The preview ternary and the boolean back flag stay exactly as they are, so the behaviour is identical. Deleting the aliases makes the compiler reject any remaining use. That should turn up the callers in other files that still need a look, including any that use append, add, remove or clear. A test should check that the non-preview ShopMenu still ends up with downloadShopCmd and shopOptionsCmd, and that the play command still depends on the preview flag.